UserRemoteModelSerializer, like several sibling serializers, does not properly provide the type-parameter serializers that the GeneratedSerializer contract expects. It has only an empty void placeholder method. It should report that it has no type parameters, returning an empty serializer array, so it behaves like a proper generated serializer.

Right now UserRemoteModelSerializer implements GeneratedSerializer. It supplies childSerializers, which returns a LongSerializer and a StringSerializer. In place of typeParametersSerializers it has an empty `public final void c()`. The name is unclear and the method returns nothing, so it does not satisfy a method that should return KSerializer[]. UserRemoteModel is not generic, so the right answer is an empty array. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocate a new empty array. That shared constant is probably what the library's own generated serializers use, and the import has to come with it. I'm replacing `c()` rather than keeping it next to the new method, since nothing should depend on it. That still needs a check across the project.

The same fix applies to the other serializers that have the `c()` placeholder or a void typeParametersSerializers. The Transform, Resize and Edits serializers may keep their empty `c()` for now. A test should call typeParametersSerializers on each serializer and check that it gets back an empty, non-null array. It should also check that round-trip encoding of a user model still works.